The dispatch test that ends a call and opens the details history only checks that the history list adapter holds something. That can pass even when no finished call shows up on screen. It should instead wait until a row visibly reads "Call started at…", so it proves the ended call actually appears in the history.

Today the final assertion in DispatchJobTest waits until `list.adapter?.count` is above zero on `details_history_list`. Any entry in the adapter satisfies that, even a placeholder or an unrelated row. It also says nothing about what the user sees. I want the wait to look at the rendered rows and keep advancing until some row's text starts with "Call started at". I'm matching on rendered text rather than adapter data because the adapter's item type is probably not something the test should depend on.

The existing `textsOf` helper collects text from every TextView, hidden ones included. A row template with an invisible label could then satisfy the check, or noise could leak into other assertions that use the helper. So I'll make `textsOf` return text only from views where `isShown` is true. Other callers of `textsOf` in this test still need a look to confirm they only expect visible text. Rows exist only once the ListView has laid them out, so iterating `childCount` inside `waitFor` with `advance` covers that lag. The related DispatchChannel interface is moving from CallChannel to CallCapableContact, and I expect `getActiveCall` to keep working through `getCallState`.